The label painters and editors still refer to the exception types `ConversionException` and `GXYException` from `com.luciad.util`. The codebase is moving to `TLcdOutOfBoundsException` and `TLcdNoBoundsException` for these cases. Transformation failures and "cannot compute bounds or anchor" failures should be declared, thrown and caught under those names, and the behaviour should not otherwise change. When a conversion fails, the original exception should still be kept as the cause. Callers should be able to rely on one consistent set of exception types from every painter and editor.

In this painter, `boundsSFCT` and `anchorPointSFCT` both declare `GXYException`. `anchorPointSFCT` computes the model point at parameter 0.5, which is the middle of the curve. It runs that point through `getModelXYWorldTransformation().transformSFCT` and then through `toViewPointSFCT`. It catches `ConversionException` and rethrows it as `GXYException("Anchor point out of bounds", ex)`. The neighbouring classes are being switched to the new names. Those include `IconPainterImpl`, `PinLabelPainter2` and the composite curve base class with `drawSeparator` and its anchor method. If this class keeps the old names, its imports and overrides go out of step with the supertypes it overrides. It may also catch a type that the transformation calls no longer throw.

The fix is a straight mapping. `ConversionException` becomes `TLcdOutOfBoundsException` in imports and catch clauses. `GXYException` becomes `TLcdNoBoundsException` in the `throws` clauses and in the rethrow. I keep the wrap-and-rethrow as it is, with the same message and `ex` as the cause, so callers see the same information. I don't swallow the error or fall back to a default point. `PinLabelPainter2` falls back to the origin, but this class has always reported the failure, and callers such as the `PinLabelPainter2` code that returns false probably depend on getting that signal. The Javadoc on these methods still says `@throws GXYException`, and the comment in the catch still names `ConversionException`. Both need updating so they don't mislead.

Other files in the set make the same swap. I still need to check the remaining users of `anchorPointSFCT` and `boundsSFCT` across the project for leftover catches of the old types. A test should force the model-to-world transformation to fail in `anchorPointSFCT`. It should assert that a `TLcdNoBoundsException` is thrown with the message "Anchor point out of bounds" and a `TLcdOutOfBoundsException` as its cause. A second test should check that a successful transform still fills in the expected view point.